The periodic flush in AqtRequestCollector can crash or drop requests. If it runs while nothing is queued it fails, and requests queued while a flush is in progress can be lost or cause a concurrent-modification failure. Flushing should be reliable and should never lose a queued request.

Today the flush runnable walks `sendQueue` with no lock and builds the creative-to-code map. It then reads the ad unit and location from `sendQueue.get(0)` and clears the list. If the timer fires with nothing queued, `get(0)` throws. If another thread adds a request during the walk, the iteration can throw a ConcurrentModificationException. A request added after the walk but before `clear()` is wiped without ever being sent. The fix is to make snapshot-and-clear one atomic step. I lock on `AqtRequestCollector.this`, on the assumption that the code that enqueues requests synchronizes on the collector instance too; that still needs a check.

Inside the lock I return early when the queue is empty. I then copy the creatives, take the ad unit and location from the first entry, and clear the queue. `AqtSendTask` is created and executed after the lock is released, so enqueuing threads never wait on that call. The existing behaviour stays as it is: metadata comes from the first request, and for a duplicate creative id the last code wins. Tests should check that a flush on an empty queue does nothing and does not throw. They should also check that requests added concurrently with a flush are sent in either that batch or the next one.